Several helpers in this file compute a value, store it in a throwaway local, and only then return it. encodeBitmapToBase64 also copies its parameter into a redundant alias first. This adds noise and trips static-analysis warnings. The methods should read directly while behaving exactly as before.

Today encodeBitmapToBase64 assigns image to bitmapImage before compressing it as JPEG at quality 100. It then encodes the bytes into encoded and returns that. readFileAsBase64 does the same with encoded. The string-reading helper builds data with new String(bytes) and returns it. None of these locals is used anywhere else, so returning the expression directly and calling compress on the parameter gives the same results with less clutter. I keep the comments about the alpha channel being dropped and the default charset, because they still describe the behaviour. I am deliberately not touching the charset choice or the unchecked fis.read result here, since changing either would alter behaviour and needs its own discussion.

The sibling cleanups are the same kind of work. They drop a discarded replace call in UrlParser and stray bytesPerAtom() calls in BaseDecoder whose results are ignored. Existing tests should pass unchanged. A useful pin is a round-trip showing the Base64 output for a known bitmap and a known file is identical before and after.